The photo editor's stickers and its done button need behaviour we can rely on, checked by tests. Flipping a sticker should mirror its picture left-to-right and top-to-bottom, and deleting it should leave only the photo on the editing frame. Pressing done when there is nothing to save should show the usual "error while saving" message and keep the user in the editor: no new screen opens and the editor does not close. Today neither case is covered.

The editor test class already checks that a sticker's delete button (R.id.del) removes it from the frame, leaving one child. What it does not check is the sticker's own flip and delete operations, or what done does when there is nothing to save. I suspect done currently either finishes the editor or hands off to the next screen without noticing the save failed. That matches the other apps in this set of changes, whose save paths now show R.string.error_while_saving and stay put. I still need to look at the done handler and the sticker class to confirm.

For the sticker test I build a tiny 2 by 2 bitmap with one red corner at (0,0) and the rest blue, so there is no doubt which way a flip went. After flipHorizontally the red pixel should be at (1,0). After flipVertically it should be at (1,1). I read the pixel from the BitmapDrawable on the sticker's image view rather than relying on a view transform, which means the flip has to change the drawn bitmap itself. After delete, the frame should be back to one child. For done I click R.id.done on an untouched editor and expect three things: the latest toast reads error_while_saving, no activity was started, and the editor is not finishing. Together these pin down that a failed save reports the error and leaves the user where they were.